The ad adapter classes, including this third interstitial loader, its sibling interstitial loaders and the Windmill splash adapter, still send their debug and error-event logs through the old FnLogger helper. The rest of the SDK is moving to one shared logging utility, so ad logs end up split across two paths and are hard to collect or filter together. The adapters should log through the shared utility, keeping the same tags, messages and result codes. What they report, and how they load, show and handle callbacks, should not change.

Right now this interstitial loader wraps a WMInterstitialAdListener, and every callback writes a debug line through FnLogger.logDebugTaggedSimple with the class's logTag and the callback name. That covers load success, play start, play end, close, play error, click and load error. The error paths log twice. They first call reporter.reportError with a numeric code and a message built by ErrorFormatter, then call FnLogger.logErrorEventTagged with a ResultInfo holding the same code. Those paths are the SDK load error (107), an empty third-party ad id in loadAd (107) and a null interstitialAd object (105).

The need is consistency, not a defect in behaviour. The other adapters (InterstitialAdLoader, InterstitialAdLoader2, WindmillSplashAdapter) use the same two FnLogger entry points, and the project is standardising on LogUtil. As long as even one adapter still calls FnLogger, ad logs are split across two logging paths. Changing only some files leaves that split in place, so I am doing every adapter in the same pass.

LogUtil offers logDebugTaggedSimple and logErrorEventTagged with the same shapes: a tag plus a string, and a tag plus a ResultInfo. That lets me swap the receiver class and leave every argument alone. I considered two other routes. One is a thin wrapper inside ReflectiveAdBase. The other is keeping FnLogger as a delegating shim. Both add another layer and hide the direction the codebase is heading. A direct replacement is easier to review, because each call keeps its tag, message text and ResultInfo code. The inline Chinese comments on the click and request-failure lines stay where they are.

There are a few edge cases. The String.format call in onInterstitialAdLoadError still reads windMillError.getErrorCode() and getMessage(), so its formatting behaviour doesn't change. The logging calls must stay in the same position relative to the reporter calls and the callback dispatch. In onInterstitialAdClosed that means interstitialAd.loadAd() still runs first, then the log, then callback.onClose. The canShow gate in onInterstitialAdLoadSuccess must not move either. I am not touching any reporter.reportError arguments: the 105 and 107 codes and the true/false final flag stay as they are.

Beyond these call sites, the import in each file has to switch from FnLogger to LogUtil. The other adapter files need the same edit, and InterstitialAdLoader2 uses a field named tag rather than logTag, which I keep. After that I should search the project for any remaining FnLogger references, whether in other ad types or in ReflectiveAdBase itself. I also need to check whether FnLogger has any remaining users, which decides whether it can be deleted now or needs to stay a while longer. I should also confirm that LogUtil behaves the same way for error events, for example whether it forwards ResultInfo to the same sink, so that no error reporting that depended on FnLogger gets lost.

A test should check that each listener callback and each loadAd failure branch logs through LogUtil with the expected tag and text. Examples are "adId empty error" with code 107 and "ad api object null" with code 105. It should also check that the reporter still receives the same codes and flags, and that callback.onShow, onClick and onClose are still called exactly as before. A build check that no FnLogger import is left in the ad adapter package would catch any missed file.